The launcher reads each installed version's JSON file with a parser that uses unclear short names such as a.a.a.c and a.a.a.a_2. Its date helper is reached through the same names. No one can tell what these do without tracing them. The reading of versions, libraries and rules should work through a well-known JSON library instead. The "time" and "releaseTime" values should be read as ISO-style timestamps such as 2013-04-18T17:36:46+02:00. The existing fallbacks must stay. This makes the loader readable and testable, and removes the dependency on unexplained helpers.

Today the loader builds the path versions/<id>/<id>.json and opens it as ASCII. It hands the reader to a.a.a.a.c and casts the result to a.a.a.c. Libraries and rules are walked by casting to a.a.a.a_2 and a.a.a.c. The usage suggests these are an object/map type, a list type and a parser, but the names are unclear. Dates go through a static a.a.a.a.c.b, and I can't read from here exactly which formats it accepts. The fallbacks around it are clear. A null "time" becomes the current date, and a null "releaseTime" becomes the time value.

json-simple matches how these types are already used. JSONObject has get(key), JSONArray has size() and get(i), and JSONParser.parse(reader) returns an Object to cast. So I swap the types one for one in the loading loop, in matchesRules and in matchesRule. The control flow stays untouched: natives looked up by osName, rules checked only when present, and the last matching rule decides. I could have left the old helper types in place and only renamed the locals. That would keep the opaque dependency, though, and the point is to drop it. I also import org.json.simple.parser.JSONParser, and the build needs json-simple on the class path. That still needs a look in the build files.

Dates need a small private helper, since json-simple doesn't parse timestamps. I'll use SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssXXX". XXX accepts both an offset like +02:00 and a literal Z. A null input returns null right away, and a ParseException also returns null. That way a missing or malformed value lands in the existing fallbacks rather than aborting the whole version. I create a new formatter per call because SimpleDateFormat isn't thread-safe, and the cost is trivial. There are two ParseException types in play. I import java.text.ParseException for the date catch. JSONParser.parse throws json-simple's own ParseException, and I leave that to the surrounding try. I still need to check that its catch covers that exception type.

For edge cases, a timestamp without seconds or with fractional seconds will not parse with this pattern. It falls back to now, or to time for releaseTime. The type casts stay as they are, so a non-string "time" would still throw a ClassCastException inside the try, as it does now. An empty rules array still leaves action false and excludes the library. Natives on an OS that osName maps to null still leave nativeSuffix null.

Other parts probably move with this. The helpers on Dialogs that the loader calls (getOperatingSystem, getOsVersion, isEqual, getBaseDir) need to exist with these signatures. ConfigDeserializer goes through VersionLoader.getVersion, so an id without a readable JSON file should come back null there.

Tests should write version files under a temporary home, using the existing TestFiles.version helper. They should then check that an offset timestamp and a Z timestamp both parse to the right instant. A missing "time" should yield roughly the current date, and a missing "releaseTime" should equal time. An unparseable date should fall back instead of failing the load. They should also check that the rule case [allow, disallow os=osx] keeps a library on linux and drops it on osx, that an empty rules list drops it, and that natives pick the suffix for the current OS.